The body camera history query filters and sorts records by their test time. It should use the time each record was received instead. Otherwise, asking for a date range returns records that do not line up with when the data actually arrived, and may wrongly report that nothing was found.

In SafetyBodyCameraController, the history lookup builds a lambda query on SafetyBodyCameraHistoryRecord keyed by device code. When both startDate and endDate are given, it restricts getTestTime to that range, and it always orders ascending by getTestTime. An empty result throws CustomException with NOT_FIND_ERROR. The date range callers pass is meant to refer to when records arrived, so the query should compare against getReceiptTime. The ordering should use it too, so the results stay chronological on the same field as the filter.

The smallest correct fix is to switch both the between clause and orderByAsc to getReceiptTime. Changing only the filter would leave results sorted on a different clock. The null checks keep their current meaning: with either bound missing, there is no range filter. Records with a null receipt time are probably left out by between. Whether such records exist still needs a look. A test should cover two things: records with a receipt time inside the range but a test time outside it must be returned, and the results must be in ascending order by receipt time.